The subscription screens build their view bindings by hand, and the free-trial SVIP screen looks up every child view through a helper class inside the Vungle ad SDK's internal utility package, `com.vungle.warren.utility`, under a name that says nothing. Our paywall should not depend on an ad network's internals. An SDK update or removal could break the build or change how lookups behave.

Wanted: view lookup on this screen, and on the other VIP screens that do the same, uses the standard AndroidX view-binding support. Binding must behave exactly as it does now, including the "Missing required view" error.

Right now `SvipFreeTrialActivity` inflates its layout and resolves each child by ID through `d_2.n(view, id)`. It casts the result to the expected type (`ConstraintLayout`, `CardView`, `Guideline`, `AppCompatImageView`, `AppCompatTextView`, or a plain `View` for `include_loading`). If a lookup returns null, it calls `missingView`, which throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. Some lookups, such as `cv_root`, `guide_end`, `guide_start`, `iv_icon` and `tv_start`, are not kept. They only make sure the view exists. After the lookups, the root is cast to `ConstraintLayout`.

The problem is where `d_2` lives. It is imported from `com.vungle.warren.utility`, a package inside an ad SDK, and its name is unclear. Its contract is not documented anywhere we own. A paywall screen should not rely on that. An SDK bump could rename, remove or change it with no warning.

The replacement I want is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job: it searches the view's children for an ID and returns a nullable result. It is also the same call that generated binding classes use, so the null-check-then-throw flow stays as it is. The only changes are the import and the call target.

I considered two other options.
- Plain `view.findViewById` would also work, but it reads less like the binding code these classes imitate.
- Switching to the generated `bind`/`inflate` on `ActivitySvipFreeTrialBinding` would be cleaner. However, it is not clear that this class exposes them in the shape this code needs. That is worth a look later, but it would enlarge the change.

Edge cases stay as they are:
- The casts remain `as Type?`, so a view that exists with the wrong type still raises `ClassCastException` rather than the missing-view error.
- Presence-only lookups still enforce presence.
- The root cast to `ConstraintLayout` is unchanged.

I need to confirm that `findChildViewById` skips the root the way the current helper does. Otherwise a layout whose root carries one of these IDs would bind differently. These layouts probably give no such ID to the root, but I'll check.

The same swap is needed in `VipPayRedeemActivity`, `VipFreeTrialActivity` and `VipPropagandaFragment`, which also look up their views through `d_2.n`. I should search the project for any remaining imports of `com.vungle.warren.utility.d_2`. I also need to confirm that the `androidx.viewbinding` artifact is a direct dependency of this module rather than something it only receives through another library.

A test should inflate the real layout and check that every kept field (`clStart`, `includeLoading`, `ivClose`, `ivRightIcon`, `tvDesc`, `tvFreeTrialInfo`, `tvStartDesc`) resolves to the expected view. A second test should use a layout without one required ID, for example `tv_free_trial_info`. It should check that the `NullPointerException` message still begins with "Missing required view with ID: " and names that resource.